Analytics calls in the self-service send flow and on the home screen go through the droid.frame EventTracker wrapper, and different screens call it in different ways. Click events from SelfFormInfoActivity and its sibling screens should all be reported through the project's own Umeng helper, keeping every event name the same.

Today SelfFormInfoActivity imports droid.frame.analytics.EventTracker and calls EventTracker.track(getContext(), "self_go_servicePoint_click") just before it opens SelfServicePointActivity. Other screens call EventTracker.onEvent instead, and SelfOrderSubmitActivity imports it from droid.frame.d rather than droid.frame.analytics. So analytics goes through a framework class with two call styles and more than one package. I am replacing the import with com.qualatec.express.tools.Umeng and calling Umeng.onEvent(getContext(), ...) with the same event string. The early return for a missing photo or goods type stays ahead of the call, so an incomplete form still records nothing.

I keep each event key exactly as it is. A renamed key would break continuity in the dashboards, which matters more than any naming cleanup. The same swap has to be made in SelfMainActivity, SelfServicePointActivity, SelfOrderSubmitActivity, the two search handlers, HomeFragment and HomeScanPopwin. A test should confirm that "self_go_servicePoint_click" fires only once the form passes validation.